The rugby bet play screen can crash while it builds its option layout. In the over/under section, the code that picks which line set to show (1.5, 2.5, 3.5 or 4.5) reads the state of selections that may be missing from the odds map, so a match with partial over/under data throws a NullPointerException. Separately, the look-ahead that pairs an option with the next one in the grid checks the array bound with the wrong arithmetic, which can index past the end of the array. The screen should handle incomplete odds data without crashing.

In the over/under block the fragment pulls SelectionsBean entries out of the `odds` map by ID (40513, 50511, 50513 and the rest), and then walks an if/else-if chain to choose between `FootballOption.mOptionsOverUnder15`, `25`, `35` and `45`. Each branch guards only some of the beans it goes on to dereference. The first branch checks `mSelectionsBean0511` and `mSelectionsBean1513` for null, but it then calls `getState()` on `mSelectionsBean0513`. In the trailing OR it also calls `getState()` on `mSelectionsBean1511`. The later branches have the same gap. `mSelectionsBean1511`, `mSelectionsBean2511` and `mSelectionsBean3511` are read in the middle clauses without any guard. `mSelectionsBean2511`, `3511` and `4511` are read in the trailing OR without any guard. When the map lacks any of these IDs, the condition throws instead of simply evaluating to false.

My fix is to add a null check next to each dereference, and to match its position to the role the bean plays. A bean whose state must be 2 or 7 for the branch to apply goes into the leading conjunction with the other required beans. If it is missing, the branch cannot apply and the chain moves on to the next one, which is what should happen. A bean that appears only in the second half of the trailing OR gets its null check inside that disjunct. If it is missing, that disjunct is false, but the branch can still match on its other half, the state of the 13 bean. Putting those beans in the leading conjunction instead would be stricter than the original logic. It would throw away a valid branch whenever only the unders selection is absent, so I keep the check local to the disjunct. I am not restructuring the chain into a loop, even though the four branches have a regular shape. This is a crash fix, and keeping the existing chain makes the semantic change easy to see.

The other problem is in the loop above that block, which looks at the next option when the current `optionId` is one of the listed IDs (30004, 10005, 20005 and others). It reads `playTypeOptions[j + 1 + i * left]` but checks the bound against `j + 1 + i + left`. Those two expressions differ whenever `i` and `left` are not both small. Once `i * left` is larger than `i + left`, the guard passes and the read runs off the end of the array. The guard should test the same index it protects, so it becomes `j + 1 + i * left`. When `i` is 0 the two formulas differ only by `left`. In that case the old check was stricter, not looser, and could have skipped a valid pairing.

For edge cases, the states 2 and 7 appear to mean closed or suspended, though I infer that only from how they are used here. With every bean present, the behaviour should be the same as before. If all beans are absent, every branch evaluates to false and the code presumably falls through to whatever default follows the chain, which still needs a look.

No other files need to change. The fix stays inside this method.

Tests should cover a few cases. An odds map missing 10513, 20511 or 40511 must not throw. Missing only the 11-suffixed bean of a later line must still allow a branch to match through its 13-suffixed bean. In the grid, the last row with `i` and `left` greater than 1 must not read past `playTypeOptions.length`.